The code that copies promotion entries into Common.crossPlatformData is hard to read. Both loops, the one over crossPlatformDatumList and the one over accountwiseAppArrayList, call their temporary object "api2ds". That name says nothing about what the object holds and makes a reader stop to work it out. I want the local variable in both loops to be named for what it actually is, a CrossPlatformDatum, so the code reads plainly. The app's behaviour must not change at all: same entries, same order, same shuffle. This is part of a wider cleanup of unclear names across the promotion screens.

Right now, when the cross-platform data arrives, each of the two lists is shuffled with Collections.shuffle. Each is then walked by index. For every element a new CrossPlatformDatum is created and given the app name, logo, package name, promo banner and short description from the source element. It is then appended to Common.crossPlatformData. Both loops name this fresh object "api2ds". The meaning of that name is unclear, and it points to neither the type nor its role, so it is the only real readability problem in this block.

The fix is a pure rename. In both loops I name the local crossPlatformDatum, matching the class it holds. Each loop declares its own variable in its own block, so reusing one name in both causes no clash. It also does not shadow the source list names, which are crossPlatformDatumList and accountwiseAppArrayList.

I could go further. I could pull the repeated copy logic into a helper, or iterate with a for-each loop. Those would change structure, and this pass is about names only. The sibling edits elsewhere follow the same rule. mUsernameColors becomes arrowColors because it tints the arrow, and the parameters of getAssestImageArray become count and apps, while the logic stays untouched. I will also keep the setter names as they are, including setShortDiscription, because they belong to the model class and renaming them would reach well beyond this file.

Edge cases do not change. The null and non-empty checks around each loop stay as they are, and so do the shuffle and the order in which items are appended. If any other code referred to "api2ds" it would break, but the name is a loop-local variable, so nothing outside can reach it. Nothing else in this file needs to change.

There is no new behaviour for a test to cover. The code should compile cleanly, and a check that Common.crossPlatformData ends up holding one copied entry per source element, with all five fields carried over, would confirm the rename changed nothing.